When a push message of type "2" arrives, the app shows a notification, but the in-app screens that listen for this package's push broadcast are never told about the order. Open screens should get the order id and message type so they refresh. Separately, a push whose extra fails to parse should not crash the receiver while it reads the message type.

In MyReceiver, the extra JSON is parsed into a CustomMessage with Gson, and the code then calls extrabean.getT() straight away. Gson can return null, for example when the extra is empty, and that call then throws inside onReceive. I guard it so msgtype becomes null when extrabean is null. I still need to check how the switch handles a null msgtype, because a switch on a null String throws too. For case "2", the code builds msgIntent with the action "com.fenrotix.uncleserver.push" and puts "orderid" from strdata[1]. It never calls sendBroadcast, so the intent is simply dropped. Only sendNotification runs.

I add a "type" extra set to "2" so listeners can tell the message kind apart, and I send the broadcast before the notification. According to the comment, msgIntent is already limited to this package, so I reuse it instead of building a new one. The other cases still need a look to see whether they send their broadcasts. A test should check that a type-2 push delivers a broadcast carrying both orderid and type, and that a null parse result does not throw when msgtype is read.